The Splitter class calls preference-screen and JSON-list methods by short, opaque names: W, S, n, i0 and addString. Reading it means guessing what each call does. I want these call sites to use the descriptive names for the same operations, so the code that shows loading and error entries, expands a preference group, and serialises visible user IDs, file IDs and poll choices reads plainly. Behaviour must not change. This matters because the preference list and JSON-building code is touched often, and opaque calls make mistakes easy to miss in review.

Right now Splitter works on a PreferenceScreen held in `first`. It removes entries with `screen.W(...)`, adds one with `screen.S(...)`, and gets a Context from `screen.n`. When a preference is clicked it sets `i0` on a PreferenceGroup to Int.MAX_VALUE. The JSON-building paths fill a JsonList through `addString`. None of these names says what it does. From the surrounding code they are probably remove-preference, add-preference, the context, the initial expanded-children count, and a plain add on the list. I am relying on that inference, so before switching I need to check each one against the classes themselves.

The plan is to call `removePreference`, `addPreference`, `context`, `initialExpandedChildrenCount`, and `add` instead. These members have to exist with the same meaning on PreferenceScreen, PreferenceGroup and JsonList. The other files in this change probably introduce or expose them, and I must confirm that. I could add thin aliases next to the old names, but that leaves two names for one operation. Updating the callers directly is cleaner. Any other callers of the old names elsewhere in the project also need a look so nothing still depends on them.

The risky part is JsonList.add. If `add` is overloaded, for example for elements versus strings, I need `iterator.next()` to resolve to the string overload. That holds only if visibleUserIds, fileIds and poll choices are string collections, which `addString` suggests. `context` must return the same Context that `n` did, because showLoadState uses it to build the loading or retry entry. `screen.V`, the adapter, is not being renamed, so the handler/sync block after each removal is untouched. The loops, the clearing of `added`, and the null-error-means-loading branch are unchanged.

Tests should pin down that showLoadState still removes every previously added preference, adds exactly one new entry, and leaves `added` holding only that entry. A click should still expand the group fully. The serialised JSON for visible user IDs, file IDs and poll choices should keep the same arrays of strings in the same order, with `multiple` still written alongside choices.